Message type codes are scattered as bare integers across the node code: 6, 7, 8, 9, 10, 11 and 3. Only some carry comments saying what they mean. Readers can't tell what a dispatch branch handles, and a mistyped code would go unnoticed. I want these codes referred to by name everywhere.

The Router dispatches on the message's getType() with a switch. It sends `case 10` (JOIN) to gather_ and `case 11` (COMMIT) to commit_, and anything else falls to default. Those meanings exist only as trailing comments. The same literals are repeated in PGComm's parser, in PGRM's send and rcv checks, in NetworkDetector's conditions and in each message constructor. Nothing ties them together, so a typo or a renumbering would silently break dispatch.

I'll define the codes once as named int constants in the util package: APP, KA, RTR, RTX, JOIN, COMMIT and GLOBAL_CONTROL. Every site then uses those names. I'm choosing compile-time int constants over an enum because the values are read straight off the wire as a byte and switched on. Constants keep the existing switch statements valid and leave the numeric values unchanged. In Router the cases become MsgType.JOIN and MsgType.COMMIT and behaviour stays identical. The test should check that the constants still equal 10 and 11, and so on, so wire compatibility holds.